The open-app stat card has no way to show a loading state. Code that holds its binding cannot reach a progress indicator or the row that holds the card's content. It should be able to reach both, so the card can show a spinner while its values load and then reveal the content.

Right now ButtonCardBinding maps its view ids to slots 1 through 10. Its constructor hands the StatCardsBinding base buttons, the card, two constraint layouts, two images and three text views, and that is all. The layout is getting a LinearLayout for the content and a ProgressBar for loading. Binding code that holds this binding has no field for either, so it cannot switch between them. I register view_content and view_loading in VIEW_ID_MAP at slots 11 and 12. I add viewContent and viewLoading to StatCardsBinding and extend both constructors to pass them through.

Adding slots means the inflation path in DataBinderMapperImpl for item_card_open_app_0 has to ask n_2.r for 13 slots instead of 11. It also has to cast bindings[11] and bindings[12] into the new constructor arguments. Any other subclass of StatCardsBinding or any other caller of its constructor probably needs the same update, and I still need to check for them. A test should inflate that layout and check that viewContent and viewLoading are non-null and have the expected types.